The generated data-binding implementation classes, such as IncludeHomeContactLessBindingImpl, call the ViewDataBinding base through short, unclear names: o and p for building the binding slots, w and x for tagging roots, s for asking for a rebind, and q and j for field changes and the binding pass. These names make the classes hard to read and hard to check against the base class API. They should use the base class's descriptive method names consistently across every binding implementation, and binding behaviour must stay unchanged.

Right now each binding Impl builds its bindings array with ViewDataBinding.o, or p in the multi-root case. Then it tags the root with w, or x for several roots, and it signals a rebind with s. Its overrides are named q for field changes and j for the binding pass. In IncludeHomeContactLessBindingImpl the setters setIsShowContactLess and setIsShowTitle set their dirty bits, notify the property, and call super.s(). invalidateAll sets mDirtyFlags to 0x4L and calls s(). None of these names says what the method does, so reading or reviewing the Impls means guessing.

I plan to switch every call site and override to the descriptive names. o and p become mapBindings, which keeps the single-root and array overloads. w and x become setRootTag. s becomes requestRebind. j becomes executeBindings. The q override becomes onFieldChange, and its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). An override has to match the base signature, so I cannot only rename these methods; I have to reorder the parameters too. Doing all the Impls together matters. If one is left on the old names it probably stops compiling, or worse, it keeps a stray method that no longer overrides anything. The multi-root class ViewCheckoutNoteBindingImpl needs the array overloads of mapBindings and setRootTag.

Everything else stays as it is: the slot counts (4 here), the dirty-flag values, and onFieldChange still returning false. A test should check that each binding still inflates with all views non-null. It should also check that changing isShowContactLess or isShowTitle, followed by a pending-bindings execution, still updates the views.